The dsl-ready handler and the XView create callback still reach into the page through the old `container` field and the `RenderCallback` inner class. The page owner now exposes its host view as `layerView` and its click handling as `ClickDelegate`. These call sites need to follow so the layer page builds and renders again.

Right now `DslReadyHandler` reads `page.container` and treats it as the host view. When that is null it only logs: neither the error callback nor onError runs. On a successful parse it passes `page.new RenderCallback()` as the click/render delegate to `module.createXView`. `XViewCreateCallback` also reads `owner.container` first, so a successfully created view is dropped when the host is gone. The page type has been reshaped: its host view is `layerView` and the delegate inner class is `ClickDelegate`. So both files need to read `layerView`, and the handler needs to construct `page.new ClickDelegate()`. I am only renaming here. I want the null-host path to keep logging without any error callback, and the parse-failure and download-failure paths to keep their separate error codes.

Related call sites move along with this. `XView1LayerHandler` now uses the `contentContainer` property. `XViewContainer`'s forceTop path sets `injectedZIndex` to `Long.MAX_VALUE`, but its ordering still reads `zIndex`, and I should check that `zIndex` reflects the injected value. `XViewHelper` now shows the close button from `needCloseButton` alone. For tests, I would pin three things. A null `layerView` triggers no error callback. A valid DSL reaches `createXView` with a `ClickDelegate`. A parse failure still reports its own error code.